In the auto-arbitrage score pad, entering a maximum score for one player while the other player's field is still empty fails. The maximum score should be accepted and shown, so the referee can type both scores in any order without the pad breaking.

In the auto-arbitrage numeric pad, the check that flags a non-conforming score compares the last set score with getMaxNumberOfPointOnAGame. It also compares each of set1PaveAuto and set2PaveAuto with that maximum, using Integer.parseInt on their text. If the other field is empty, parseInt on "" throws a NumberFormatException. So typing the maximum into one field while the other is blank probably crashes the pad rather than taking the value.

I'll route both comparisons through a small private helper that treats an empty string as -1, so an empty field never equals the maximum. Wrapping the parse in a try/catch would also stop the crash, but it would hide other bad input, and an empty field is the only case that matters here. The test opens the pad on score1set1, clears it with C, taps setJoueur2, types 3 then 0, and checks that setJoueur2 reads "30". The test expects 30 to be the badminton maximum.